The NFC-state polling on the virtual card screen never stops. It keeps reposting itself on the main thread after the fragment's view is destroyed, touching dead views and leaking the fragment. Polling should end when the view goes away, and the NFC card screen should behave the same way.

Right now the view-creation code of VirtualCardFragment2 builds a local Handler on Looper.getMainLooper() and posts a Runnable through postDelayed. The Runnable checks whether NFC is active and switches the animations. It keeps reposting itself. Because the handler is a local, nothing can reach it later to cancel the callback. The loop therefore outlives the view, keeps a reference to the fragment, and keeps acting on views that no longer exist. NfcCardFragment has the same shape with its own local nfcCheckHandler.

I'll make the handler a private field built on the main looper, so it exists before any view is created. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. Passing null clears every pending post, so I don't have to keep a reference to the anonymous Runnable. I'm using onDestroyView rather than onDestroy because the Runnable touches views, and a fragment can get a new view while it stays alive. If a view is recreated, the next view creation posts a fresh loop. The same change goes into NfcCardFragment. A test should destroy the view and then check that no queued callback runs afterwards.